Dispatch kind 12 in DispatchFunction1 refers to a download chunk DAO class and insert method whose names don't match the real DAO, DownloadChunkDataDaoImpl. It should call that DAO's actual insert routine, so bulk inserts of download chunks compile and run correctly.

Right now kind 12 casts its owner to DownloadChunkDaoImpl and calls insertWith with the DownloadChunkData array and the SQLiteConnection. The Room DAO for download_chunk_data is named DownloadChunkDataDaoImpl. I'm also changing its insert to hand DBUtil.performSuspending a Function1 lambda that calls runInsert(this, array, connection) directly, the same style I'm using in AdDaoImpl. So kind 12 names a type and method that probably don't exist. I'll point it at DownloadChunkDataDaoImpl.runInsert and keep the argument order and casts as they are.

I could delete case 12 now that the DAO no longer builds a DispatchFunction1(12, …). That needs a search for other places that still create kind 12 first, so for now I'll just correct the target. Kind 12 still receives a SQLiteConnection, not a Throwable like kinds 13 and 19. A test should insert several chunks and check that the returned ids match the array order. It should also check that kind 12, given a DownloadChunkDataDaoImpl owner, reaches runInsert.